The loyalty cart factory declares its scheduler dependency as `io.reactivex.g`, an unclear name that does not match the RxJava `Scheduler` type the rest of the app uses. It should refer to `io.reactivex.Scheduler` throughout, so that the dependency graph type-checks consistently with the other loyalty factories and components and reads clearly to maintainers.

Right now `LoyaltyCartFactory` carries a `Provider<io.reactivex.g>` field. Its constructor, `create` and `newInstance` all use that same type, and `newInstance` passes the scheduler straight into `GetLoyaltyConfigRemoteSource`. The name `g` is unclear. The sibling factories (`LoyaltyStoreFactory`, `LoyaltyRepositoryFactory`, `CartRemoteDataSourceFactory`, `CheckoutRemoteDataSourceFactory`) and the `rxProvider` in `DaggerLoyaltyBannerComponent` are all moving to `io.reactivex.Scheduler`. If this factory stays on `g`, wiring it to a `Provider<io.reactivex.Scheduler>` would not compile. So I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `io.reactivex.Scheduler`.

I keep the fully qualified name instead of adding an import. That matches the sibling factories. Parameter order and the body of every method stay exactly as they are, so only the type changes. `GetLoyaltyConfigRemoteSource`'s constructor probably already takes `io.reactivex.Scheduler`, but that still needs a look, along with any other caller still typed to `g`. A test or a simple compile of the component should pin down that `create` accepts a `Provider<io.reactivex.Scheduler>` and that `newInstance` builds the remote source with that scheduler.